Trip lists and reports need consistent text for each trip's route ends and its distance. A route end without a name should read as unnamed when the other end has a name, and stay blank when neither end has one. The distance should be written in the trip car's own unit, for example "1,234.5 km". Today the shared label helpers only cover fuelling rows, so every trip screen would have to build this text on its own.

The helper class z4_2 (its name is unclear) holds two fuelling helpers. o picks the full-tank or partial fill-up string from Fillup.isFullTank(). m returns the odometer minus the calculation's last odometer, or 0 when there is no ConsumptionStats or its last odometer is 0. I am replacing both with trip helpers. i(context, name, otherName) returns the name when it is non-empty. Otherwise it returns str_address_name_unnamed if the other end has a name, and an empty string if neither end has one. j(context, trip) passes trip.getDistance() and trip.getCar().getDistanceUnit() to FormatUtils.getDistanceSpannable. Reusing that existing formatter keeps number style and unit suffix the same as elsewhere. Because it returns a spannable, j returns CharSequence, not String.

Callers of o and m still need a look. They have to be moved elsewhere or removed before these helpers go, or the build breaks. The imports change from ConsumptionStats and Fillup to Trip and FormatUtils. i assumes both names are non-null, so callers should pass empty strings, not null. j assumes every trip has a car; that probably holds, but it needs checking. Tests should cover three cases for i: a named end returns its own name, an empty end with a named partner returns the unnamed string, and two empty ends return "". A test for j should check the trip's distance is formatted in its car's unit.